BoardSquare no longer builds against the reworked engine API. The engine has renamed how components set their class id and how they save and restore state, and other components like Checker and LudoGame are moving over too. BoardSquare needs to follow, keeping its saved fields and keys as they are.

Right now BoardSquare calls setId(2005) in its constructor and overrides loadState(DAState), which reads each field with dastate.readInt. The engine now uses setClassId to set the class id and a serialize(DataNode) hook whose exchange call handles a field in both directions. Checker and LudoGame are being moved onto the same API, so this is a mechanical rename and nothing is redesigned. If I kept a method named loadState, it would probably no longer override anything and would quietly never run. So the override has to take the new name and parameter type.

The field keys stay exactly the same: m_checkersOnSquare0..3, m_checkersCount, m_checkerPosX, m_checkerPosY. The defaults of 0 stay, and so do the byte and short casts, so saved games should stay compatible. I'm assuming exchange returns an int as readInt did, which I still need to confirm. A test should save a square with checkers on it and load it back, then check that checkerIds, checkerCount, startX and startY all come back the same.